The payment controller still uses the old resource-loading task type, which has been replaced by the resource loader elsewhere in the dl module. The pay result request task cannot call the controller's union QR payment handling, because that method is private and it still goes through an unclear synthetic accessor. The controller should use the resource loader so that QR pay results are handed straight to the controller.

At present PayController imports and constructs LoadSDKResTask in its constructor and keeps it in the loadSDKResTask field. unionQRPay is private, so PayResultTask's response callback can only reach it through access$600, a name whose meaning is unclear. Across the project the loader type is now ResourceLoader, which extends PluginLoader. SdkLoadListener now implements LoadResListener. PayResultTask is switching to onSuccess and onFailure and wants to call controller.unionQRPay directly. So the controller has to point at ResourceLoader and open up unionQRPay.

I'll keep the field name loadSDKResTask, because other code in the controller probably still refers to it. I only change its type and the constructor. For unionQRPay I'll drop private and make it final with package access. PayResultTask probably sits in the same package, and final stops subclasses from changing how results are parsed. Making it public would expose more than needed. The method body stays the same: it still builds a ResponseParser and calls parseOrderInfo. I still need to check that ResourceLoader offers the same methods the controller uses today. A test should pin down that a successful pay result reaches unionQRPay with the stored pay info and listener, and that a failure still calls workCall.